The map dashboard blocks the main thread for 300 ms on every GPS fix, because it sleeps before scanning the database. The dash should still fill about 300 ms after a fix, but without holding the thread that delivered it. The launcher test must keep passing once the fill happens later.

Today MapActivity's location handler calls Thread.sleep(300) and then howFar(location). Fixes arrive on the main looper, so every fix freezes the UI for that long. MapActivity will instead post howFar to the main looper 300 ms later. That keeps the smoothing delay but releases the thread. A fix that comes before the map has loaded should fill the dash straight away. Posting the scan means the dash is no longer filled by the time onLocationChanged returns. Any test that relies on the dash being filled by then, or by a plain idle(), now has to wait.

In this launcher test, after building MapActivity with a fix already present, I replace idle() with advancing the main looper's clock by 300 ms. That lets the delayed runnable run before the check that dNearestMP reads "100.0". The shared fix() helper in DashboardBase and the AppStart helper need the same looper advance. The test pins down that the value appears once the 300 ms have passed.